On the home destination of the renew screen, the boolean handed to the content for the refresh indicator currently comes from the connectivity stream. So the indicator follows network state rather than whether a refresh is actually running. It should reflect the home UI state's refreshing status, so users see accurate feedback during pull-to-refresh.

Right now the composable collects `homeViewModel.getConnectivity()` into `flagHolder` and later reads it as the `flag` boolean, next to the download summary, section type and catch-up summary it passes on. That value answers "are we online", but the parameter it feeds is probably the refreshing indicator. So the UI shows or hides a spinner based on connectivity. Meanwhile `homeUiState`, already read from `uiStateHolder` one line earlier, has a `getRefreshing()` accessor that tracks the real refresh state.

The simplest fix is to derive `flag` from `homeUiState.getRefreshing()` and drop the connectivity collection, which then has no other reader in this block. I prefer this to adding a separate refreshing flow because the UI state already carries the value and is already collected, so there is one source of truth and no extra recomposition trigger. The view model probably still exposes connectivity, and other callers may use it, so that needs a look before anything is removed there. A test should check that the indicator follows `refreshing` in `HomeUiState` and does not change when connectivity toggles.